The main screen does not show the timeline or the sliding left menu yet. When MainActivity starts fresh, it only loads hub settings. The timeline, post composer, post details, mentions, photo details, ads gallery and left menu fragments cannot be injected through the app-stage component, so they cannot get their social, dataset, analytics and timeline-manager dependencies. I want a fresh launch to open on the timeline with the left menu in place, and I want each of these fragments to be injectable from the stage component just like the existing fragments are.

Right now the stage component implementation has hand-written inject methods for a few fragments, such as AttendeeProfileFragment. Each one builds the generated *_MembersInjector with the providers the component already holds and calls injectMembers. The timeline-related fragments and LeftMenuFragment have no matching entry points, so nothing can inject them. That is why MainActivity cannot host them yet. For a fresh start, MainActivity's onCreate only kicks off the hub settings update.

I'll add inject overloads for TimeLineFragment, TimeLineComposeFragment, PostDetailsFragment, MentionsFragment, PhotoDetailsFragment, AdsGalleryFragment and slidingmenu.LeftMenuFragment to the AppStageComponent interface. Then I'll implement each one in the same style as the existing methods instead of reworking the component. All the providers these fragments need are probably already fields here: socialProvider, reactiveDataFacadeProvider, the hub settings, profile, my-attendee and timeline dataset providers, localTimelineManagerProvider, keenHelperProvider, flowUtilsProvider, appMetadataHelperProvider, contextProvider, objectMapperProvider, appIdProvider and houstonProvider. I still need to check that each one exists and has the right type.

The main risk is argument order. The generated injectors take providers in declaration order of the @Inject fields, and several have the same generic shape, so a swap could compile and still wire the wrong dependency. I'll check each create signature against the fragment's fields. PostDetailsFragment, PhotoDetailsFragment and AdsGalleryFragment look like they extend a base class with its own injector, so their create takes a superclass MembersInjector first. I'll pass MembersInjectors.noOp() there, as baseLoginInjector does for its base. That only holds if those base classes really have no injected members, which needs a look. I'll use fully qualified names for the new fragment types to avoid import clashes with other fragments of the same names in other packages.

In MainActivity, inside the savedInstanceState == null branch, I'll add a LeftMenuFragment to R.id.menu_frame and call switchContent(new TimeLineFragment(), true). After a config change the fragment manager restores both, so this won't add duplicates. The layout must have a menu_frame container. The fragments themselves must call the matching component inject method in onAttach or onCreate, which is part of the other files. A test should start MainActivity and check two things: that the timeline and left menu fragments are present exactly once, including after recreation, and that each fragment's injected fields are non-null after attach.